Restoring the reading position in the chapter list is out of step with how the reader now saves that position. The saved position has moved to the reader's own model: requests are identified by an id, the verse anchor stores a fraction down the line instead of a pixel offset, and the layout is recorded as width, font and line-height buckets. The restore logic still reads the old fields, so it no longer fits the saved data. It should read the new model and restore to the same verse, line and spot as before, including the leading offset.

The restore in `ReadingPositionSync` reads the old shape of the saved position. It takes `snapshot.timestamp` as the request key, `pos.chapter` as the verse anchor and `pos.line` as the saved line. It compares `width`, `textSize` and `lineHeight` against the target, passes `verse.offset` to `offsetFor`, and subtracts `pos.extra` when scrolling. The reader now saves a `VersePosition` made of a `ChunkPosition`, a `ChapterRef` layout and a leading offset, and `ScrollRestoreRequest` carries an `id`. `VerseLines.offsetFor` now takes a Float ratio and turns it into a pixel offset within the line. The old field names no longer match, so every read has to move to the new names.

The mapping is direct. The request key becomes `snapshot.id` where `requestTimestamp` is taken and where `lastValue` is set at the end. The anchor becomes `pos.chunkPosition`, the line info becomes `pos.chapterRef`, and the scroll subtraction uses `pos.leadingOffset`. The layout guard compares `widthBucket`, `fontBucket` and `lineHeightBucket`. Any mismatch still stores the id and calls `onRestoreFinished` without restoring the line. I import `ChapterRef` under the alias `LineInfo` so that other uses of the old name in this file probably keep compiling without a wider rename. `ViewCallback` now lives in `app.viewmodel`, so that import changes as well.

The edge cases have to keep working. A missing versePosition or chunkPosition finishes without storing anything. A missing chapterRef stores the id so the request is not tried again. A saved line index beyond the verse's laid-out lines is clamped, and in that case `theirPixelOffset` is false. Because `offsetFor` now scales the line's top-to-bottom span by the ratio, a ratio of 0.5 lands half way down the clamped line rather than at a fixed pixel count. Callers that build `ReadingPositionSync` and the view model probably need to be checked against the moved `ViewCallback`.

A test should build a request for one verse with a known layout, a line and a 0.5 ratio, then run `invoke` under `runBlocking`. It should assert that the applied value equals `request.id` and that `onRestoreFinished` fires. It should also cover a layout whose buckets differ, where the id is still stored and no line restore happens, and a case where the leading offset is subtracted from the line offset.